The calendar sync code that turns opportunity rows into calendar events has collected dead and roundabout code. A column value is read and never used. The calendar `_id` column is named through a throwaway local string instead of the platform constant. The extended properties (potentiality, modify time, start, end and do dates) are built through one-use temporaries, and the potentiality goes through a parse-and-swallow step. Please tidy this up so the code is easier to read and maintain. The calendars queried and the extended-property values written to each event must not change.

While building events, this method reads each opportunity row from a cursor. It pulls status, cdata, mdata, edata and dodata into fields or locals. The `mmdata` local that holds mdata is never used afterwards. The "B.M. Modify" property is deliberately filled from the current time as GMT text, not from the row, and the comment next to it says so. So that read has no effect and can go. The calendar query builds its projection from a local `calids` set to "_id". `CalendarContract.Calendars._ID` is that same column name, so using the constant keeps the projection identical and makes the intent obvious. The other places that query calendars the same way should get the same treatment so the pattern stays consistent.

The extended properties are the part that needs care. Start, end and do dates are each copied into a temporary (`sdata1`, `edata1`, `dodata1`) and then written as `""+temp`. Writing `""+msdata` and the others directly gives the same string, including "null" when a field is null, so nothing observable changes. For "B.M. Modify", the value comes from `new Date().toGMTString()` through a temporary and a string concatenation. That call always returns a non-null string, so passing it straight to `put` stores the same text.

Potentiality is the one spot where I have to check before simplifying. Right now the code sets a local to 0 and then tries `new Double(mpotentiality)`. If that throws, it silently keeps 0 and stores `""+potentiality`. The comment says the value is stored as a double, so 5 becomes "5.0". I need to confirm the declared type of `mpotentiality`. If it is already a double, the boxing is a no-op, the catch can never run, and `""+mpotentiality` gives exactly the same "5.0"-style text. That would make the direct write correct and the existing comment still accurate. If it were a String, dropping the parse would change what gets stored for values like "5" or for non-numeric input. In that case I would keep the conversion rather than remove it. I expect it is a double, since the comment describes double formatting, but this must be checked before I touch it.

I am deliberately not reworking anything else here. The deprecated `toGMTString` stays, the parallel-array calendar bookkeeping stays, and the order of inserts stays. Changing the stored format, for example to a modern date format, would affect anything that reads these properties back. That would be a behaviour change, not a cleanup. The same goes for the other cleanups of this kind across the project: removing unused locals and redundant boxing should not change what any method returns or writes.

A test should create an event from a row with a known potentiality, such as 5, and check that the "B.M. Potentiality" extended property reads "5.0". It should also check that start, end and dodate properties equal the raw row strings, and that a null date column still stores "null". The modify property should parse as a GMT date close to the time of the write. The calendar query should return the same ids and names as before, in the same cursor order.